The wallpaper data delegators all extend the same base class, yet each one names the same operations differently. One has a batch delete, another a list delete. One looks up by key with get, another with findObject. One clears with deleteAll, another with onReset. Change notification and logging helpers are also called differently from file to file. Callers working through the base type cannot rely on one vocabulary. I want the net-wallpaper delegator brought in line with the shared base-class naming, like its siblings, with no change in what any operation does or which change messages it sends.

Today this delegator overrides queryByWallpaperId, deleteAll, insert, delete, update, toValues, get, deleteBatch, updateBatch, insertBatch, resetBatch, fromCursor and queryPageFiltered. Its writes check mNotifyOnChange, build a message with MessageHelper.obtain(131077, info, op, mode), and hand it to mChangeNotifier.notifyChange. Debug output goes through LogUtil2.log. Some sibling delegators use yet other names for the same slots: onReset, queryBySubId, readObject, findObject, and MessageHelper.createMessage with mNotifier.dispatch. The base class is being moved to a single vocabulary, so every subclass has to follow or it stops compiling.

The base vocabulary is fixed. Item operations become insertItem, deleteItem, updateItem and findById. List operations become insertList, deleteList, updateList, replaceList and getListById. The other slots become clearTable, queryRange, readItem and toContentValues. The flag becomes notifyOnChange, messages come from MessageHelper.obtainMessage, and they are sent through the framework object. I rename the overrides in place and keep every @Override annotation. That way the compiler confirms each method really matches a base-class slot. Thin forwarding aliases would keep the old names alive and hide any mismatch.

Overloading is the subtle part. The Object-typed insertItem, deleteItem, updateItem and toContentValues now share names with the typed WallpaperNetItem helpers in this class. Each Object overload casts its argument before calling. Java therefore resolves the call to the more specific typed method, not to itself, so there is no accidental recursion. I still want to read each one carefully, because dropping a cast would turn it into an infinite loop. findById still forwards to findByWallpaperId, so lookup stays keyed the way it was.

Behaviour must not move. The message code stays 131077. Operation 1, 2 and 3 still mean insert, delete and update, and mode 1 and 2 still mean single and batch. The single delete still sends its notification without checking how many rows were removed. deleteList still reaches applyBatch and notifies even for an empty list. readItem still returns null, because buildItem does. queryRange still returns null, and clearTable and replaceList stay empty bodies. setNotifyOnChange now writes notifyOnChange. The two log calls in the wallpaper-id lookup move to logDebug with the same text.

Other places have to change alongside this. The base class needs the new abstract names and fields, MessageHelper needs obtainMessage, and LogUtil2 needs logDebug. The sibling delegators are being renamed the same way. Any caller that used the old names through the base type also needs updating. One point needs a look: the taxonomy delegator sends through framework.dispatch while this file uses framework.send. I need to confirm which method the framework object actually provides, and whether both exist with the same meaning.

A test should hold a WallPaperNetDataDelegator as the base type and drive each renamed operation against a fake resolver. It should check that insertItem, deleteItem and updateItem reach the typed helpers without recursing. With notifyOnChange on, it should check that one 131077 message goes out with the right operation and mode for each call, including an empty deleteList. With notifyOnChange off, it should check that nothing is sent, and that findById returns what findByWallpaperId returns.